ContractorInserter still extends the opaque base p0.c_2 and binds through y0.c_2. It also serializes the employees list with ListJoiner. The rest of the contractor DAO layer now uses the readable Room adapter and store types. The inserter should match them so the DAO compiles and upserts work again.

ContractorInserter binds two entity kinds chosen by type. Type 0 is a contractor and any other value is a category item. It extends p0.c_2 and overrides a(y0.c_2, Object). For the contractor it turns the employees list into a string with ListJoiner.join, or uses null when the list is null. ContractorDeleter and UnionInsertBinder are moving to app.room.EntityInsertionAdapter and store.KeyValueStore, and the query classes to request.Callback. The DAO's new Upsert helper calls insert.e(connection, entity) after an update that changed no rows. So the inserter has to share that base class and statement type, or the wiring breaks.

I'll swap the superclass and the parameter type of a(). I'll encode employees with PdfImageHelper.toJsonString. That is probably the same encoding the query side reads back through the employees column, but I still need to check that the two formats match exactly. A test should store a contractor with employees, read it back through the category query and check the list survives. It should also cover a null employees list, which must bind as null.